The success checks in the request threads, such as MyActivityThread, are written in a muddled way. An example is `json != null && (json == null || json.optInt("retcode") == 0)`, which has a dead inner null test. Readers have to work through it to see that it just means "parsed and retcode is 0". These checks should read plainly everywhere, and what counts as success or failure must stay exactly the same.

In MyActivityThread each request parses the response with Utils.string2JsonObject. It treats it as success when `json != null && (json == null || json.optInt("retcode") == 0)`. Once the left operand is true, the inner `json == null` can never hold, so the whole expression reduces to `json != null && json.optInt("retcode") == 0`. I'm dropping the redundant disjunct in all three places. The comments already describe the reduced rule, so they stay as they are. That rule is: parsed, and retcode is 0, with a missing retcode reading as 0 through optInt. I'm not changing how a missing retcode is handled, because that would change behaviour, and this is meant to be a readability cleanup only.

The same pattern is copied across the other thread classes, so I'm cleaning those too. The mirror form `x == null || x != null && x.optInt("retcode") != 0` reduces to `x == null || x.optInt(...) != 0`. The short-circuit keeps optInt from ever running on null, so there's no new NPE risk. The edge cases are a null parse, a nonzero retcode, a zero retcode and an absent retcode. A test should feed each into a thread and check that the handler gets the same message as it does now.